The Wi-Fi camera setup flow uses bare numbers for IOCTRL message types: 832, 833, 834 and 835 for listing Wi-Fi access points and setting Wi-Fi. It also uses a bare handler code 4 for "camera SSID found". Nobody can tell what these values mean or check them against the protocol. Replace them with named values so the flow reads clearly and is harder to break.

In this fragment's handler, a message with what equal to 2 means the connection succeeded. On that message it sends IOCTRL 832 with a list-Wi-Fi-AP payload. It then switches on 835 (set Wi-Fi done, so it shows a toast) and on 833 (the AP list, where it reads a little-endian count and treats a missing or short payload as zero). The activity sends 834 with the set-Wi-Fi payload and posts what = 4 with the raw SSID. The request/response pairing is only implied by the numbers. A typo would compile cleanly and fail in silence.

AVIOCTRLDEFs already holds the payload builders, so the IOTYPE constants belong next to them: LISTWIFIAP_REQ/RESP and SETWIFI_REQ/RESP. They must keep the exact values so the wire protocol does not change. They have to be compile-time constants for use as case labels, as Java requires of every case label. The SSID code is local to the UI, so it becomes NewWifiStep2.MSG_GET_CAMERA_SSID, and the setHandler doc comment is updated to name it. A test should check that each constant equals its old number and that the handler still receives the same SSID messages.